When the new-group screen loads member avatars, each one opens a network stream from the avatar URL, and that stream is never closed. Across many friends this leaks connections and file handles. Every opened stream should be released, whether the decode succeeds or fails.

Inside the loop over members, the code builds a URL from item.avatar and passes picUrl.openStream() straight into BitmapFactory.decodeStream. The result goes into item.headPortraits. Nothing keeps a reference to that stream, so nothing can close it. The comment above the decode says a bad URL or a failed read leaves the old bitmap in place and the loop continues, and that an undecodable stream stores null. I want to keep that exact behaviour. The only fix is that every stream gets released.

I'll hold the stream in a local InputStream and close it in a finally block after the decode and assignment. I'm not using try-with-resources because I'm not sure what language level this Android project targets. A close() that throws IOException is caught by the existing IOException handler, and the item still gets the bitmap that was just assigned. If openStream itself throws, there is nothing to close. A test should check that the stream is closed after a normal decode, after a decode that returns null, and when decodeStream throws.